The RandomReviewFragment and several other screens call blankj utility helpers through opaque names like j_2.c and y_2.a. Nobody can tell from the call site that these dim a color or write a debug log. The calls should go through the library's readable helpers for color alpha and logging, with the same dimmed text color and the same log output, so the code is easier to read and maintain.

In RandomReviewFragment, the observer on selectableNotesFlow logs the note count through y_2.a. The theming block dims tvChapterName with j_2.c(0.55f, color), while the other views get the full color. The names are unclear, so a reader has to guess. From how they are used, y_2.a probably writes a debug log and j_2.c probably applies an alpha fraction to a color. I'll switch the imports to ColorUtils and LogUtils and call ColorUtils.setAlphaComponent and LogUtils.d.

The one trap is argument order. The old color helper takes the fraction first and the color second. setAlphaComponent takes the color first and the fraction second. So each call becomes setAlphaComponent(color, 0.55f). It is not a straight rename. I also need to check that the float overload of setAlphaComponent treats 0.55f as a fraction of full alpha and not as a raw byte.

The same pattern appears in BookNoteFragment, AppDateTimeSheetFragment, VipFragment, ReadAppActivity, ShareBookActivity and probably more. ReadAppActivity also needs n0_2.a(16) replaced with SizeUtils.dp2px(16). After that I'll search for any remaining j_2, y_2 or n0_2 references. A test should pin down that the dimmed chapter text keeps the base RGB with alpha at about 55% of full.